In our Robolectric tests the Compose screens stop updating in some situations. When several tests run in the same sandbox, Compose's main-thread dispatcher survives from the first test. In later tests it never runs recompositions, so taps and downloads never show up on screen, and `waitUntil` times out.

Separately, with native graphics, changes that Compose only places while the window draws never appear, because nothing draws a frame. On a phone, each of those steps happens.

The driver should behave like a fresh app process on a real phone, so that every test in a class, including the tab list tests and the start command, can see the screen change.

Today the driver's settle only idles the main looper for the given duration. waitUntil runs its own loop: it idles the main looper for 20 ms, sleeps 20 ms, and checks the condition until it holds or the timeout is reached. Nothing ever draws the activity's window. Nothing touches Compose's global state when a new test launches the app. Most of the process is recreated per test: network capabilities, content providers and the rest. But AndroidUiDispatcher.Main is a process-wide singleton that outlives the test.

The cause of the hang, as I read it, is that AndroidUiDispatcher sets scheduledFrameDispatch or scheduledTrampolineDispatch when it posts work to the main thread, and clears them only when that work runs. At the end of a test Robolectric drops the main looper's queue, so a pending dispatch is lost while its flag stays true. From then on, the dispatcher believes a dispatch is already queued and never posts another, and recomposition silently stops. The dispatcher cannot be replaced, and it offers no public reset. So where the driver prepares the new process, before the content providers are created, I clear both private fields by reflection on the instance reached through Main[ContinuationInterceptor]. This is brittle against a Compose upgrade that renames the fields, but getDeclaredField would then throw loudly rather than fail quietly.

The second gap is layout placement. Compose places some changes only during the draw pass, and on a phone that follows each frame. After idling, settle should draw the decor view into a canvas. A 1×1 ARGB_8888 bitmap is enough, because only the traversal matters, not the pixels. I create it lazily so that tests that never draw don't allocate it. I draw only when the configured GraphicsMode is NATIVE, read through ConfigurationRegistry. Under legacy graphics, drawing probably doesn't drive Compose the same way, so those tests should keep their current behaviour. Canvas and Bitmap need imports if the file doesn't already have them.

waitUntil should call settle with 20 ms instead of idling the looper directly. Otherwise polling loops, which are where most tests wait for screen changes, would never draw. The sleep between polls stays as it is, so background downloads still get real time.

The test I want pins both problems down. It is a native-graphics class that runs several tests in one sandbox, each launching the app, and those that open a tab walking past the welcome pages and waiting for texts such as the tab bar's "Playlisty". If the flags were not reset, the second and later tests would time out. If the frame were not drawn, text placed by layout would not appear.